Fragments toggle button loading spinners by calling the static `CookbookButtonUtils.setLoading(button, flag)` helper, which reads awkwardly and differs from the Kotlin style elsewhere. Call sites should read as a direct call on the button itself. Loading behaviour must stay exactly the same.

Today the invite fragment's render step calls `CookbookButtonUtils.setLoading(binding.claimOffer, state.requestInProgress)` on every state, so the claim button's spinner follows `requestInProgress`. The tax information and retake-photos fragments use the same static helper for their primary, secondary and action buttons. The cookbook utils package now offers `setLoading` as an extension on the button. I switch the call site to `binding.claimOffer.setLoading(state.requestInProgress)` and replace the `CookbookButtonUtils` import with `com.garvotia.cookbook.utils.setLoading`.

This is a mechanical swap. The argument and the place in render stay the same, so the claim button should behave exactly as before. I still need to check that the extension targets a type that `claimOffer` satisfies, and whether the old static helper stays for other callers or can be removed once all of them move over. A test of the render path should pin down that the claim button shows loading while `requestInProgress` is true and clears it when that flag is false.